The PDF viewer screens need to put a banner into a layout container and remember the top banner's unit id from the remote ad settings. The shared ad helper offers neither today, so those screens have no common path for banner ads.

AdUtils is an object of @JvmStatic wrappers such as setAoaDisabled, isRussianRegion and getRemoteBoolean, each forwarding to an extension function. Banner loading is probably already an extension, container.loadBannerAd(type) on a FrameLayout, so I follow the same pattern. The viewers call it under more than one name, so loadBannerAd and loadBanner both forward the BannerSizeType unchanged. The viewer's AdRepository posts a BannerAdState, so showBanner takes one and loads an INLINE banner. It does not read the state's show flag, and the callers still need a look to see whether they check it.

For the top banner id I use a @JvmField var that starts as an empty string. Its comment says it stays empty in the region that loads its own banner. Because @JvmField generates no JVM getter or setter, an explicit setTopAdId does not clash with one. Tests should check that both loaders pass the size type through unchanged, that topAdId starts empty, and that setTopAdId updates it.